The WeChat info presenter still reports results through the old view callback names for open-id and WeChat-info success and failure. Those names no longer match the view contract the WeChat screen implements, so the presenter does not line up with the view. The presenter should report every outcome through the current view contract, so the screen compiles and receives its results.

`WxInfoPresenter` branches on `ID_OPEN_ID` in `onEmpty`, `onFail` and the success path. It calls `onOpenIdFail`/`onWxInfoFail` on error and `onOpenIdSuccess`/`onWxInfoSuccess` on success. The `WxInfoView` contract I'm aligning with declares only three methods. `onWechatOpenIdFailed(String)` is a single failure callback. `onWxInfoLoaded(WxInfoModel)` delivers the WeChat info. `requestWechatOpenId(String)` takes the bound open id. So I map open-id success to `requestWechatOpenId(openId.getOpenid())`, info success to `onWxInfoLoaded`, and both failure branches to `onWechatOpenIdFailed`.

Since failures share one callback, the if/else in `onEmpty` and `onFail` now does the same thing either way. I keep the branches for now rather than fold them, so the two request ids stay easy to split again later. The message passed stays as it is: "err" for empty responses and the server `msg` for failures. The `WxOpenIdModel` cast still relies on `ID_OPEN_ID` being used only by `getOpenId`, so that comment stays. Any other implementer of `WxInfoView` probably needs checking for the renamed methods. A test with a mocked view should pin down which callback fires for each id on success, empty and failure, and the exact message forwarded.